The game scene's field for the "waiting for rival" label is misspelled as mWaitingForFivalText. Its companion field, mWaitingForRivalOverlay, is spelled correctly, so searching for "Rival" finds the overlay but not the text. This makes the multiplayer waiting logic harder to read and maintain. The field should be renamed to its intended spelling everywhere it appears in the scene: its declaration, where it is created, and where its visibility and z-order are toggled. Runtime behaviour must stay exactly the same. This is part of a general cleanup of unclear names across the codebase.

GameBaseScene declares a protected AlignedText called mWaitingForFivalText next to mWaitingForRivalOverlay. The constructor builds the text from the waiting_for_rival string with "..." appended. It centres the text horizontally at half the camera width, positions it vertically from the camera height and its scaled height, hides it, and attaches it. In onManagedUpdate, while waitingForRival() is true, the scene shows the text and the overlay the first time through. It gives the text z-index 9999 and the overlay 9998, then calls sortChildren. When waiting ends, it hides both if the text is visible. The "Fival" spelling is only a typo, and it splits two related fields under different search terms.

The fix is a plain rename to mWaitingForRivalText at every use in this file. That covers the declaration, the constructor block (construction, setPosition, setVisible, attachChild) and the show/hide branches in onManagedUpdate. I won't restructure the waiting logic, even though it is a little awkward: the text's visibility stands in for the state of both the text and the overlay, and z-indices are set on every show. Leaving it alone keeps this a purely textual change. The same cleanup tidies other files in the same spirit: a leftover local in ColorManager.getColor, a redundant address variable in BluetoothManager.connect, and ScoreText's xPos array becoming mDigits. None of those touch this field.

The field is protected, so subclasses of GameBaseScene may refer to it by the old name. I need to search the whole project for mWaitingForFivalText and update any hits, or the build breaks. No test checks a field name directly. The useful check is that the project compiles and that the waiting overlay still appears, sits above other children, and disappears when the rival's score messages resume.